Log output in the home listing and in the async listing task blanks the "utok=" access token in listing URLs, but the rule is copied into every log call, and the copies disagree: some stop at a double quote, others do not. Every log line should blank the token the same way, defined once.

Right now HomeFragment prints the whole listing reply with replaceAll("utok=[^&\"]*", "utok="). The per-file "millert::" and "file found::" logs use "utok=[^&]*". MyAsyncTasks has the same mix in its own System.out, "data", "millert::" and "mia:" logs. Because the regex is retyped at each call, it has already drifted. Any new log line would need it copied correctly again. I'll put one public static withoutToken(String) on MyAsyncTasks. HomeFragment already works with that class, and a method keeps each call site to one short expression, where a shared pattern constant would still need the replaceAll spelled out at every use. Both files then call it.

The quote-stopping form is the one to keep. On a full JSON reply, "[^&]*" would run past the end of the URL string into the following JSON until the next ampersand, and blank far more than the token. For a single File value with no quote in it, the result is the same as before. Because it is replaceAll, every token in a reply is blanked, not just the first. A test should pin down several cases: a token followed by "&", a token at the end of the string, a token inside a JSON string followed by a quote, several tokens in one text, and text with no token passing through unchanged.